The dependency factories, including the OkHttp client factory, are written against an interface and a helper with unclear names (`dr.c_2`, `dr.f_2.f`). They should use Dagger's standard factory contract and its not-null check. That makes them readable, consistent across modules, and clear about what they do.

Today `OkHttpClientFactory` implements `dr.c_2<z_2>`. Its static `newInstance()` passes `SseModule.clientHolder.provideClient()` through `dr.f_2.f`, which is probably a null check on the provided value. The names say nothing, and the same pattern repeats across many factories in other packages. So I am moving them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not writing a local wrapper, because Dagger already supplies exactly this contract and check. Calling the check by its name makes the intent plain. `newInstance()` still calls `provideClient()` on every call, and the holder-based `create()` stays as it is.

Only `Preconditions` gets an explicit import in this file, so I need to confirm how `Factory` resolves in `app.orders.di`. The sibling files here follow the same pattern, so it probably needs an explicit `dagger.internal.Factory` import. Remaining `dr.c_2` and `dr.f_2` users elsewhere still need a sweep. A test should check two things: `newInstance()` returns the holder's client, and a null from `provideClient()` raises a `NullPointerException` rather than returning null.